ButtonWithRoundSecondButton still builds its main labeled button from the old designsystem components. Those are being phased out in favor of the app.ui2 button set, and this composable should move over too so that buttons stay consistent across the app and the legacy module can eventually be dropped.

Right now ButtonWithRoundSecondButton imports AppButtonColors and LabeledButton from designsystem. The row's first child, a LabeledButton, takes text, onClick and secondModifier, while ButtonSize already comes from app.ui2. Elsewhere, ButtonColors variants are being renamed (PrimaryColors becomes Primary), so the app.ui2 types are probably the ones that are going forward. I'll swap LabeledButton for AppTextButton. Rather than rename every use of AppButtonColors in this file, I'll import app.ui2.ButtonColors under the alias AppButtonColors. That keeps the parameter types untouched and the change small.

Still to check: that AppTextButton takes the same text, onClick and modifier parameters plus whatever color and size arguments follow. Also that it's importable from this package, since I'm not adding an import for it. Any variant names used here, like a PrimaryColors default, need to match the app.ui2 names. A screenshot or UI test should confirm the label, click handling and colors look the same as before.